The live list screen has two problems. First, once data loads, the floating heart animation keeps rescheduling itself forever. It keeps firing after the user leaves and the fragment's view is gone, which wastes work and risks touching dead views. Second, if the banner request fails, the header stays hidden and the loading view never goes away, so the user looks at a spinner for good. The animation should stop when the view is destroyed and never run twice at once. A banner error should still reveal the header and clear the loading view.

Right now timeTask creates a fresh Handler and posts an anonymous Runnable that runs doAnimation and then calls timeTask again, with a delay of 550 plus nextInt(300) ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The loop outlives the view. If the code that starts it runs again, probably on a refresh through initData, a second chain starts next to the first and the hearts double up.

I want to hold one Handler and one Runnable as fields of the fragment. The Runnable keeps the same body. timeTask first removes any pending post of that Runnable, then posts it again. That makes a repeat call safe, because there is only ever one chain. A flag to mark the loop as running would also work, but removing the callback by its identity is simpler and can't fall out of step with the queue. onDestroyView removes the callback before calling super, so no tick lands after the bound views are released. A tick could already be running at that moment, but it runs on the same main thread, so it finishes before destroy and the reschedule it makes is then removed. The comments in timeTask and refreshData need rewording to match the new behavior.

For the banner, initADData's onError currently sets mHeader to GONE and never touches mLoadView. Only a success hides the loading view. On error I'll show mHeader, keep mADRoot hidden because there is no banner content, and hide mLoadView. A test should check that a failed banner request ends with the header visible, the ad root gone and the load view gone. It should also check that after onDestroyView no doAnimation call happens, and that calling timeTask twice leaves a single pending callback.